Our code reaches the xUtils HTTP client through a class named HttpUtils_2. That name is unclear and does not match the library's usual HttpUtils class. Callers should use HttpUtils instead, across the activities, dialogs, RequestFactory and tests. Request behaviour must stay the same.

Right now this activity imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type, and builds one in onCreate as its network client. CustomAppUpgradeDialog and RequestFactory do the same. The test helpers call HttpUtils_2.requestsInFlight() to wait for requests to finish, and several tests assert that it returns zero. The "_2" suffix says nothing about what the class is. It also makes readers wonder whether a second client exists somewhere.

I'll switch every reference to HttpUtils. That covers imports, field types, constructors and the static requestsInFlight calls in Launcher and the rule tests. I'll also update the comments that name the class. The class itself has to carry the new name, and I still need to check that requestsInFlight and configTimeout stay on it with the same behaviour. The existing tests should pin this down: the counter still reads zero after blocked submissions, settle() still drains requests, and the RequestFactoryTest path still reaches the local server.